LevelRecord's accessors are named after the wrong things. The plugged state is reached through count, the temperature through ratio, the seconds through total and the row id through level. Readers of StatCalculator and similar code must keep translating, and comments have to explain the mapping. The fields and accessors should be named for what they hold.

Right now the StatCalculator loop filters samples with getCount() against plugged. It reads the temperature from getRatio() and weights it by getTotal() as seconds. The values are correct, because the DAO fills count from the "plugged" column, ratio from "temperature", total from "available_second" and level from "_id". The names just lie about them. TemperatureTracker even needs parenthetical comments to explain which is which. Adding aliases alongside the old accessors would keep the confusion in place, so I'm renaming the fields and accessors outright to plugged, temperature, seconds and id.

Every caller has to move with the model: the DAO row mapping in both read paths and the insert and update argument arrays, the merge check in TemperatureTracker, and getLatestTemperature. Other users of the old accessors elsewhere in the project still need a look, though the compiler will catch any that are missed. Behaviour must not change. A test should pin the min, max and seconds-weighted average for mixed plugged samples, and the rule that a record merges only on the same period, plugged state and temperature.